Once its end time passes, the countdown banner shows nonsense: the remaining time goes negative, so the text renders with minus signs instead of stopping at zero. The banner should stop at "00:00" when the time is up, and should stop updating after that rather than ticking forever. This matters because users see the banner directly.

Right now `CountdownBanner` computes `remaining` as `endTimeMillis()` minus the current time, both in the `remember` block for the first frame and inside the `while (true)` loop that wakes every second via `delay(1000)`. Nothing bounds that value. Once the end time passes, `remaining` is negative and the hours, minutes and seconds come out negative too. The format then produces strings with minus signs, and the loop keeps running for as long as the composable lives.

I'll clamp `remaining` at zero in both places with `coerceAtLeast(0L)`. That way the initial text and the ticking text agree, and a banner composed after expiry shows "00:00" straight away. In the loop I'll write the clamped value first, then break when it equals zero, so the final "00:00" lands before the coroutine exits. I'd rather not just skip the update, because that leaves the loop alive.

A test should pin down a few things. An end time already in the past should render "00:00". A running countdown should land on "00:00" and then stop changing. Values above an hour should still use the three-part format.